In USB mode the SDK treats any USB detach as the pen's own detach. When a flash drive or other unrelated device is unplugged while the pen is connected, the SDK closes the pen's connection, stops the receive loop and reports state 0, so the pen drops out. Only the pen's own detach should do that. Other devices' detaches should still be reported to the app and leave the pen streaming dots. This matters to anyone who plugs other USB hardware in next to the pen.

Today the detach branch of the USB receiver in PenCommUsb runs for every ACTION_USB_DEVICE_DETACHED. The existing comment says so. It releases the interface, closes mUsbDeviceConnection and stops the receive loop whatever device came off the bus. My fix is to compare the detached device with the connected one, mNQUsbDevice.getDevice(). If nothing is connected, or the device is a different one, I still call onUsbDeviceDetached so the app sees it, and then return without touching the link. I keep the report and do not drop it silently. The app gets onUsbDeviceAttached for these devices, so a matching detach keeps the two consistent. I am also making isRunReceive volatile, because the receiver and the read thread share it.

The test in UsbTest should start from a fresh init and scan, not reuse the connectPen helper. It then attaches a mass-storage "stick" after the scan and connects to the pen. With the pen connected it detaches the stick, pushes a dot and waits until it arrives. This proves the read loop survived. Only then does it detach the pen. The expected event list must show the stick's attach and detach, the pen's detach, and then state 0 after both.

Two test-hygiene points come with this. Calling unInit on the singleton must not unregister a receiver that init never registered. The init-failure test leaves one like that, so unInit should only unregister when mThreadPool exists, and it should release as well. That test should call unInit at the end so the singleton doesn't leak into later tests.